The turn simulation's price/output and yearly population models carry misleading names. They are called AidHandler, living in a connection package, and SeasonalModel, and their methods are named computeBudgetAid and computeTaxFlow. Readers can't tell they compute inflation, GDP per capita and the month-1 population update. Names and locations should say what the code does, with behaviour unchanged.

Right now MainActivity builds its engine with new TaggedHolder((AidHandler) null, (SeasonalModel) null, new Economy(), null, null, flags). It imports AidHandler from app.gms.connection and SeasonalModel from app.game. The doc comments already say what these classes really are. AidHandler's computeBudgetAid gives next month's inflation, clamped to [-5, 60], and computeTaxFlow gives next month's GDP per capita, never below 100. SeasonalModel is the yearly population update that runs in month 1. I'm going with plain renames that match the comments rather than rewriting any logic: PriceOutputModel in app.economy with nextInflation and nextGdpPerCapita, and PopulationModel. The constructor parameters also get names that describe them, and trade_resolver becomes eventPicker.

In this file only the imports and the typed null casts change. The casts are still needed, probably to pick the right TaggedHolder overload, since another constructor takes (LayoutNode, StateValue). The constructor ignores the first two arguments and keeps only economy and the flags. TaggedHolder's simulateTurn call sites must move to the new names. I should search for any other references to the old classes. A test should check that a simulated turn gives the same inflation, GDP per capita and month-1 population values as before.